The instrumented UI tests in this project are documented by numbered "jobs": class headers like "Jobs 7, 8, 9 and 11" and test docs starting "Job 7:". Those numbers mean nothing to anyone reading the code without an outside list. The tests also use `ui.s`, a cryptic name for the per-run unique suffix, all over nick, channel and message strings. The docs should say what each test covers in plain words, and the suffix should have a name that explains itself. That makes the tests readable and keeps them from depending on a numbering scheme that can drift.

Right now each test class header lists job numbers. For the moderation class it says "Jobs 7, 8, 9 and 11 from MainActivity against ngircd", and each test's KDoc opens with "Job N:" before describing behaviour. The description after the colon is already good: ignore by hostmask, deop, ban, unban and kick; WHOIS/WHOWAS with the 401 fallback; the search user dialog; ignored and silenced users plus phrase ignores. The numbers add nothing, and they only make sense next to an external list. So I'll drop the "Job N:" prefixes and rewrite each class header as a short list of the features covered. Here that's "User menu and moderation, WHOIS, user search and user management". The wording should follow the test method names, so a reader can connect the header to the tests.

The second part is `ui.s`. It's the unique suffix that the shared UI helper adds to nicks, channels and message bodies, so runs against the same ngircd instance don't collide. A one-letter property on a helper used this widely is hard to read. I'm renaming it to `ui.suffix`. This is a rename on the helper class, so every use has to change at once or compilation breaks. That covers this moderation test and the channel/secure, media/transfer and connection test classes, plus the helper itself and probably other test files I still need to grep. Some tests bind it locally with `val s = ui.s`. There I'll only change the right-hand side to `ui.suffix` and keep the local `s`, because those tests interpolate `$s` a lot and the short local is fine inside one function.

I'm leaving the literal prefixes in the identifiers alone: "mb7n", "mb8g", "mb11z", "ca2n", "gcM" and so on. They still carry the old numbers, but they're only unique-ish tags for IRC nicks and channels. Renaming them gains nothing and risks going over nick length limits on the server. The digits are harmless once the docs stop calling them jobs.

One edge case: channel names like "#mb7${ui.suffix}" and phrases like "noise ${ui.suffix}" have to produce exactly the same strings as before. They will, because only the property name changes, not its value. The assertions that compare against constructed strings depend on this. That includes the clipboard text "copy …", the NOTICE suffix check, the hidden/shown line checks and the ignored-phrase cache lookup. All of them build both sides from the same expression, so they stay consistent. A grep for `\.s\b` and `ui\.s}` should find any use I miss, and the compiler will flag the rest.

Behaviour doesn't change, so there's no new test to write. What confirms the change is that the test suite still compiles and passes against ngircd exactly as before. Each test should still find its peer, channel and messages by the suffixed names.

I'm not touching the assertions, waits or menu helpers, even where the KDoc could say more. This is purely about documentation and naming, and mixing in behavioural edits would make regressions harder to trace.